The streaming microphone path in StreamSession carries redundant code: an extra alias of the recorder that the capture thread reads from, a roundabout way of storing the recorder, and an extra copy of every audio chunk before it is sent to the server. The code is harder to read than it needs to be and copies each chunk for nothing. It should be tidied with no change in behaviour: same bytes buffered, same bytes sent.

Today the recorder is built into a local `rec` and stored with `rec.also { this.rec = it; recording = true }`. A second alias, `val r = rec`, is then taken so the `voqo-stream-mic` thread can call `r.read`. The local `rec` is already a val, so the lambda can capture it directly. The alias only adds noise, and a plain `this.rec = rec; recording = true` says the same as the `also` block. In the send path, each chunk `b` is written whole into `pcmBuf`, and then `ws?.let { it.send(ByteString.of(*b.copyOf(n * 2))) }` copies it again before sending. Every byte of `b` is filled as `2*i` and `2*i+1` for `i` in `0 until n`, and the same array goes to `pcmBuf` uncut. So `b` is probably allocated at exactly `n * 2` bytes, which makes `copyOf(n * 2)` a second full copy for no gain. I need to check that allocation before dropping the copy. If `b` were larger, the copy would be the only thing trimming the send.

With that confirmed, `ws?.send(ByteString.of(*b))` sends the same payload, and the `let` wrapper goes too. A test should pin down that for each chunk, the bytes sent over the socket equal the bytes appended to `pcmBuf`, both `n * 2` long. Alongside this I am dropping an unused `ProgressBar` import in `SttProgressTicker`.